Paging in the list fragment misbehaves. After a load-more, items can show up twice. A later data callback can replace the accumulated list with a single page, so the earlier pages are lost. When a load-more request fails, the next attempt skips a page. Paging should keep every loaded page exactly once, and a failed load-more should retry the same page.

Right now the method that receives a list (next to the `loadCache` handling) always assigns `this.resList = resList`. Any call after page one replaces the holder and drops the pages already appended. I only want to replace it when there is no holder yet or when `reqSorter.getPage_()` is 1. The load-more branch of `onSuccess` calls `this.resList.getData().addAll(...)` and then `adapter.addData(...)`. On refresh the holder's list is handed to `adapter.setData`, so the adapter probably keeps that same list object. If so, appending to both adds the page twice. Rather than copying lists in setData, which would change how refresh works, I check by reference whether `this.resList.getData()` and `adapter.getData()` are the same list, and append to the holder only when they differ. Updating the meta stays as it is.

In the error path the page counter was probably advanced before the load-more request went out, and it never comes back, so the retry asks for the next page. When `!isRefresh` I decrement it with `reqSorter.setPage(reqSorter.getPage_() - 1)`. A failed refresh leaves the counter alone. Tests should check three things: two successful load-mores give each item once in both the holder and the adapter; a failed load-more followed by a retry requests the same page number; and a failed refresh does not change the page.